The supply test `bottomBarCallsCollectsCommentsSharesAndSizesText` does too much. Besides the supply detail's call, collect and comment buttons, it also checks the news detail's share button and its text-size buttons. That makes it long, gives it an unwieldy name and makes failures hard to place. It should cover only calls, collects and comments, in line with the wider effort to keep each test focused on what its name says.

Right now the test opens `SellInfoActivity` for "CK6140数控车床" and clicks "电话" on the bottom bar. It then collects twice, expecting the second toast "您已收藏过该信息" and exactly one `collects` row for member 2. Next it launches `MainActivity`, goes to "新闻" and opens "电线电缆新国标解读". There it checks that "分享" starts a chooser whose `EXTRA_TEXT` is the title plus the app download address. It also checks that two "字号+" clicks grow the `R.id.detail` text by 4 and a "字号-" click brings it back to +2. Last, it checks that "评论" starts `CreateComment` with type 3 and itemID "3". The share and size checks belong to the news detail, not the supply bottom bar, and they hide the test's real subject.

I will drop the share and text-size assertions and rename the test `bottomBarCallsCollectsAndComments`. I keep the news navigation because the comment check still needs it, so the bar becomes simply `next().findViewById(R.id.bottombar)`. The comment intent assertion stays unchanged. Before deleting, I need to confirm that news sharing and font sizing are exercised somewhere else, or move them into a news-focused test, so no coverage is lost. Once `Activity` and `TextView` are no longer referenced in this file, their imports may become unused, which also needs a look. Related tests elsewhere get the same kind of trimming.